The static `loadImage` helper reaches Glide through unclear single-letter entry points (`g.b(...).a(...).c(...)`) that don't match the Glide API the rest of the module uses. It should load a URL into an `ImageView` through Glide's regular API, still showing the day or night default picture as appropriate.

Today `loadImage` calls `com.bumptech.glide.g.b(context)`, then `.a(imageUrl)`, then `.c(...)` with a drawable id, then `.a(imageView)`. The drawable id is `night_reader_sdk_reader_netease_default` in night mode and `reader_sdk_reader_netease_default` otherwise. The only way to tell what each step does is by position: it gets a request manager, loads the URL, sets a resource, and targets the view. Other call sites, such as `ActivityAccount`, are moving to `Glide.with`, `load`, `placeholder` and `into`, so this helper should use the same names. I read `.c` as the placeholder setter. That is probably right, but I'll check it against what the library exposes before mapping it.

I'm keeping the fully qualified `com.bumptech.glide.Glide` and the one-line chain. The method is small, and routing it through another helper would go beyond what's needed. The night-mode check still happens once per call, via `SkinManager.isNightMode()`. A test should load with night mode on and then off, and check that the matching placeholder id shows while the image loads and that the result lands in the given `ImageView`.